Every place that launches an activity with transition options gets them from an opaque helper, `k2.c_2.v(context)`, whose name says nothing about its purpose. Call sites should use a clearly named, discoverable transition-options helper so the launch code is readable and maintainable. Launch behavior should stay the same.

In ProfileTaskHandler, the branch that clears the saved address builds an Intent to MainActivity. It gets transition options from `k2.c_2.v(fragment.requireContext())`, casts the object's `c` field to ActivityOptions, and passes its bundle to startActivity. The name `k2.c_2.v` is unclear. The same call is copied across many fragments and click handlers, including the login, OTP, search, notification, category and channel launches. That makes it hard to find and reason about. I am pointing every caller at a helper in `app.net` with a descriptive `create(context)` entry point. I am not wrapping the call locally in each file, because one shared name keeps the call sites consistent.

Callers still cast `.c` to ActivityOptions. So the helper must return an object whose `c` holds an ActivityOptions, or these casts throw ClassCastException, as the existing comment warns. I still need to check the helper's return type, and to update the remaining callers elsewhere so none reference the old path. A test should confirm that the value in `c` casts to ActivityOptions and gives a usable bundle.